Blocking a credit card from the credit card list's row menu does not reliably work. Choosing "Block card" on a row should open the block form, and confirming it should block the card as lost and tell the user to order a new one. Nothing currently checks this path.

Today CardDetailsForm overrides applyBackground. When its host is a CreditCardListScreen, that override shows an information dialog, and the dialog's confirm listener casts the host to that screen. So the dialog is tied to the row's background hook rather than to the user asking for it. On the list, this probably means the dialog can pop up whenever a row is styled, which gets in the way of the row's context menu and the block form it should open. I will move that code into a plain protected method, showInformation, that no longer overrides the hook and runs only when it is explicitly called. I still need to look at where the information dialog should now be triggered, so that the details view keeps working.

The test should follow the real path. Sign in as jonas, open screen 28, and wait for the "Mastercard Gold" row. Pick "Block card" from row 0's context menu, then take the next activity and wait for its "Block card" button. Pressing that button must return exactly "The card 5213 **** **** 8830 is blocked as lost. Please order a new card at the bank." A stray dialog or a form that never opens would then make the test fail.